Two comments in OnLockActivity describe flags by vague or wrong names. One says the clock is picked when "the charge flag" is set, and another says exit clears "the msg code flag". Readers cannot tell which preference is meant. The comments should name the flags that are actually checked and cleared, so that later edits to the lock-screen flow stay accurate.

The comment above the fragment lookup in onCreate says that when nothing is found under the OVERLAY tag, the clock is chosen if "the charge flag" is set and the overlay if it is not. The Javadoc on restoreBrightnessAndExit says it clears "the msg code flag" while it restores brightness and releases the wake lock. These names probably refer to fields or preference keys whose labels are unclear. They hide what the flags mean. From the surrounding logic, the first flag records whether the sidebar has been applied, and the second records whether the lock screen is being shown.

I am changing only the wording so the comments say "sidebar-applied" and "lock-screen-shown". The behaviour stays the same, so there is nothing new to test. Before rewording, I still need to check in the code paths that the branch really tests the sidebar flag and that exit really clears the shown flag. Otherwise the new comments would be wrong in a new way. The other files in this change probably rename the matching identifiers.